A coach handed a plan with only its uuid and title cannot see the whole plan, because the app has no way to fetch a single plan. Photos added while filling a check-in are never sent to the server. Both gaps need the backend calls behind them.

The Retrofit interface can list plans by type with `plans`, save them, complete and delete check-ins, and read check-in forms. It has no call that returns one plan by uuid and no call that sends a check-in photo. I need a GET on app/plans/{uuid} for the plan screen, which gets some plans with only uuid, title or planName and must load the rest. I also need a POST on app/checkins/{uuid}/photos for the fill-check-in flow, which now keeps photo file paths to send once the answers are in.

For the photo upload I use @Multipart with a single MultipartBody.Part, not a @FieldMap or a plain RequestBody. The client builds a form part named "photo" around a streaming body that reports progress, so the interface only has to accept a part. Tests should check that the path uuid is filled in and that the request is multipart with a "photo" part.